A malformed cluster data packet (too short, truncated item, or unknown attribute flag) currently only sets its own error marker. Downstream code should treat it like any other unusable frame and skip it, so bad packets never get processed as if they were valid.

Right now `parseData` in `ClusterDataPacket` sets `parseError = true` in three places. The first is when the packet is shorter than 15 bytes. The second is inside the item loop, when `offset` runs past the end or the remaining bytes are fewer than `itemLength` for the current flag. The third is when `shouldBreak` fires for an unrecognised flag, which also logs a message. Consumers probably look at a shared state on `SecureFrame` rather than this subclass-specific field. If so, a broken packet could still be handled as usable. I want these failures reported through the `disabled` state that the base frame already exposes, so every frame type signals "don't use me" the same way.

Control flow stays as it is. The early return, the `break` and the log call are unchanged, and only the flag being set changes. I still need to check whether `parseError` is read anywhere else, and either remove it or keep it consistent. I also need to confirm that `disabled` is declared on `SecureFrame` and can be written from here. A test should feed in a 14-byte packet, a packet whose last item is cut short, and one with an unknown flag, and assert that `disabled` is true. A well-formed packet should leave it false.